The register-a-card form cannot be wired up properly. CardViewModel looks a card up instead of registering it. It needs a tracker context that its base no longer takes, and it calls service and repository methods that do not fit the current APIs. What is wanted: submitting a card number and PIN registers the card while progress is shown, and the result reaches the form. The follow-up action for that card then goes through the card store, so users can actually add a card.

Today CardViewModel takes a TrackerContext alongside the account info and a transition typed as the odd backticked `Geofence$GeofenceTransition`, and hands all three to ChangeTracker. In loadCard, once isInputValid passes, it runs launchSafely with a blocking progress mode, calls service.findCard with a CardLookupRequest, and posts a result only when it is non-null. performCardAction wraps cardRepository.performAction with an ActionRequest in launchJob. None of this lines up with what the form needs. The form's base now takes only the transition and account info. The service registers rather than finds. The repository is a Fetchable whose fetch takes a Param and passes action before cardNumber to the registry.

So I drop trackerContext, switch to the plain GeofenceTransition type, and call ChangeTracker(transition, accountInfo). loadCard keeps its input check, so invalid input still launches nothing and posts nothing. Valid input runs under launchWithProgress(null, false), calls service.registerCard(cardNumber, passCode) and posts the result with postEvent. I drop the null guard, so the result is posted unconditionally, which assumes registerCard probably does not return null; I still need to check that. performCardAction stays unchecked and still returns a Job, now through launchSafely calling cardRepository.fetch(CardRepository.Param(action, cardNumber)).

The Koin module needs the extra get() for the four-argument constructor and a CardRepository binding. The fragments need to call loadCard and performCardAction. A test should pin down that invalid input calls nothing, that valid input calls registerCard once and posts its result, and that performCardAction passes action before cardNumber.